The wallet repository's Google Pay checks don't build. The active-wallet lookup and the "is this card already tokenized" lookup both try to report their result from inside the Tap and Pay task's completion callback, which can't happen there. Callers such as the credit card details screen need these results to decide whether to offer adding the card to the wallet.

Both functions wrap a Tap and Pay task in `callbackFlow`. In `addOnCompleteListener` they call `emit` to push `BarclaysWalletStatus.READY`/`NOT_READY`, or a `Pair` of the tokenized flag and an optional `ApiException`, then call `cancel()`. The listener is a plain callback, not a suspending one. `emit` is a suspending `FlowCollector` call and isn't how a `callbackFlow` producer publishes values, so this doesn't compile. A `callbackFlow` producer offers values through its channel. From a non-suspending callback the fitting call is `trySend`. I'll swap each `emit` for `trySend` and keep the branches, the logging and the casts as they are. I could wrap `send` in a `launch`, or drop `callbackFlow` and await the task in a coroutine. Both reshape the function more than a fix like this needs.

I ignore the `trySend` result, which should be fine for a single value into a fresh buffer. `cancel()` straight after sending makes me want proof that the value actually reaches the collector before the producer is torn down. A test with a fake task that completes with success and with failure should assert that exactly one value is collected in each case. I should also check how these functions end the producer, probably with `awaitClose`, and that callers still collect them the same way.